The index screen's adapter still builds on the old index group model and on a JSON mapper with an unclear name, while the content manager, the main activity and the home fragment have already moved to the shared download model and to Gson. This leaves the index list out of step with the rest of the app. The index should read its main and sub index files the same way, show each group's thumbnail and children from the shared model, and open the right content on tap. Code listening to the index should also be able to learn when the list turns out empty.

The adapter loads two files from the repository's base path, index_main.json and index_sub.json. It parses them with a mapper class whose name, j_2, is unclear, and whose method is just called a. The first file becomes a String array and the second a three-level String array. Groups are typed as the IndexGroup from app.core.carmodel.model. The adapter reads each group's hits list, its icon bitmap, each hit's path, and the group's isExpanded() state. The other parts of the app now use app.download.model2 and Gson, as ContentManager does, so the adapter is the odd one out.

I'll switch the import to the model2 IndexGroup and parse with Gson's fromJson, keeping the same target types, String[].class and String[][][].class. The parsed shape stays the same, so the code that builds groups from index1 and index2 should not need to change. The length-mismatch check only logs, and I leave it as it is. Keeping a wrapper around the old mapper would be the other path. But nothing else in the app uses that mapper any more, so calling Gson directly matches ContentManager.

The model2 group uses different names. Children live in children instead of hits, the image is thumbnail instead of icon, and a child's target is id instead of path. I have to rename every access. That means the child view, getChildrenCount, getChild, and the group view. On click, the tracking string's targetpath field and the openContentView call both take hit.id. I still need to check that id in model2 holds the same content path openContentView expects. It probably does, since the index is built from the same sub-index data, but a wrong value here would open nothing or the wrong page.

The model2 group has no expanded state of its own, so isExpanded() goes away. Both the grey background and the 90-degree arrow will use hasChildren() instead. That changes what they mean. The background is grey only when the list reports the row expanded and the group has children. The arrow points down for any group with children, whether or not the row is open. I'll rewrite both comments so they say this plainly and nobody reads them as tracking expansion.

IndexListener is currently an empty interface. I'm adding a callback so a screen can react when the index has nothing to show. Every class that implements IndexListener will then need that method. I still have to find the implementers, probably in MCPActivity or the index fragment, and give them a body. Some other guards stay as they are. getChildrenCount only guards against null or empty groups, getChild returns null when out of range, and the child view falls back to convertView past the child count. The only change in those paths is children.size() in place of hits.size().

A test should feed small index_main and index_sub files through the adapter. It should check the group count, the child counts per group, and the titles, to confirm Gson yields the same arrays the old mapper did. It should cover a group with children and one without, and assert the arrow rotation and the background on an expanded row. A tap on a child should call openContentView with the child's title and id, and the tracking payload should carry that id as targetpath. A case where the two files differ in length should still load and only log.